Two Robolectric test classes each rebuild the same fresh billing state in their setup: the billing singletons are reset, the fake Play Store is filled with products, a local IAP server is started, and the cached config is pointed at that server. The copies have already drifted in product descriptions and product set. I want one shared way to start this state so both suites stay in step.

Today ZeusGoogleBillingTest.setUp resets the static instance field of IapClient, IapManager, GoogleBillingManager, PurchaseVerifier and PlayStore by reflection. It then adds the COINS, MORE_COINS and VIP products, starts IapServer and writes the server's base URL into the cytenia_config entry in ZeusCache. SDKActivityTest repeats almost all of this, but adds only COINS (described as "Coins") and VIP, through repeated PlayStore.getInstance() calls. I move the sequence into a public static method on ZeusGoogleBillingTest that returns the started IapServer. Each caller keeps its own field, so its teardown still has a server to stop. A separate helper class is another option, but the product constants already live in ZeusGoogleBillingTest, so the method fits there. Inside it, store and server become locals so the static method doesn't touch instance fields. setUp then takes the server from it, fetches the store and builds the activity.

SDKActivityTest calls the method in place of its own block, keeping its SG_Config clearing and the rest of its setup. It can drop the imports that only the old block used. One edge case: SDKActivityTest now gets MORE_COINS and the longer COINS description too. Its assertions probably don't depend on the product count or the description text, but that still needs a look. Both suites should still pass, and each test should start with a fresh store and a live server URL in the config.